The order tests and the system tests are not independent of one another. The user session is a process-wide object that stays alive from one test to the next. A test that signs in leaves the app signed in for whatever runs after it. The "guests are sent to login" check then passes or fails depending on test order.

Every test should start signed out, whatever ran before it. The pay-screen countdown check should also stop failing when a run is a little slow.

The goal is to make the suite deterministic without changing what each job verifies.

`UserSession.getInstance()` is a singleton, so it survives across the tests that share a JVM. Most jobs in `OrderJobsTest` call `freshUser()`, which probably signs a new user in and stores the token on that singleton. Nothing ever clears it. `guestsAreSentToLoginFromPurchaseActions` opens `CourseDetailsActivity` and expects the purchase buttons to redirect to login. That only holds if no earlier test left a user and token behind, so the outcome depends on method order. `SystemJobsTest` has the same exposure.

The fix I want mirrors what the app's log-out does: set the user to null and the token to an empty string. I'll make that a JUnit `@After` method named `signOut` in `OrderJobsTest`. Every test then tears down its own session. The guest test will also call `signOut()` itself at the top. That way it holds even if it runs first or follows a test from another class that forgot to clean up. In `SystemJobsTest` an `@After` that calls that class's own `signOut()` covers its tests. I'd rather reset in teardown than patch only the guest test, because any future guest-only check would hit the same trap. I considered the empty-string token versus null, and I'll match the log-out behaviour rather than guess which one the session treats as "signed out". The listing of `UserSession` still needs a look to confirm that pair is exactly what log-out sets.

While I'm here, a few other fragile spots get tightened. In the WeChat/Alipay payment job, the first tap on `tv_pay` goes through the `click` helper, but the second calls `performClick` directly. The helper probably does more than a raw click, such as letting the main looper run. I'll route both taps through `click` so the two behave alike. Starting `MyOrderActivity` is repeated verbatim in four jobs, so it becomes a small `myOrders()` helper. That removes copy-paste rather than changing behaviour.

In the goods-shop job, the scan for "托福真题电子版" walks every adapter position and keeps the last match. If nothing matches, it leaves `at` at -1 and only fails later on an odd index. I'll stop at the first row whose text contains the name instead. That is the row a user would tap, and it no longer needs `getItemCount`. One edge case: if the item is absent, the loop relies on `row(...)` failing once the index runs past the list. That is probably what happens, but I should confirm `row` throws rather than returning something whose text could be read forever.

The countdown test reads `tv_time` right after `PayActivity` starts and accepts "20:00" or "19:59". On a loaded machine more than a second can pass before the read, and the check fails for no real reason. Accepting anything starting with "19:5" still shows the 20-minute window was used and is counting down. It tolerates up to ten seconds of lag. I'm not loosening it further, because a much wider bound would stop catching a wrong starting value.

What the tests should pin down afterwards is simple. The guest test must pass in any order, including right after a signed-in job. The order and shop jobs must still assert the same statuses, texts and points they did before. The countdown must be at or just under 20:00.